When the server rejects a request's signature, every open activity and every refused call reacts to the same invalid-signature event. Each one opens the login screen, so it can appear several times over. A rejected signature should end the session and show login exactly once.

Right now `onInvalidSignature` in `BaseActivity` is an EventBus subscriber on the main thread. Every activity still registered receives the `InvalidSignatureEvent`, and so does each extra rejected call that fires one. Each of them starts `LoginActivity` with no check, which stacks several login screens. I want the first handler to act and the rest to do nothing. Whether a session still exists is the natural guard: if `RetrofitClientInstance.authToken` is empty, the session is already ended and the handler just returns.

That only works if whatever runs next in the handler, or elsewhere, actually clears `authToken` before the following event is delivered. I still need to check that. Because delivery is on the main thread, the events run one after another, so a plain emptiness check is enough and needs no locking. Another route would be unregistering other activities or debouncing by time, but the token check ties the guard to real session state. A test should post several events and assert that `LoginActivity` starts only once.